The play-through test helper cannot yet drive the pause menu or check banners and board state. Scenario tests need to tap the pause button and the pause menu's buttons (resume, restart, menu, leaderboard, help, settings) and the back button on sub-screens. They also need to wait for a named banner on the game stage and to read the board's gems as the game saves them. A further problem: a tap made right after a screen appears sometimes lands in the wrong place. It should hit where intended.

Right now `waitFor` advances frames until `device.screen()` equals the wanted screen, and it returns as soon as that is true. The catch is that a stage's camera is set up only when the stage is first drawn. A touch sent on the very frame the screen becomes current is therefore unprojected with an unset camera and lands somewhere else. I could add a frame in each test that taps, but the cause sits with every screen switch, so I'll call `device.frame()` once more inside `waitFor` and say why in its doc comment.

For the new scenarios I'll add tap coordinates as static float pairs: `PAUSE`, `RESUME`, `RESTART`, `MENU`, the three pause-menu shortcuts, and `BACK` for the help, settings and leaderboard screens. These are tied to the Time layout, and the comment should say so. Banners are subclasses of some `Banner` type. `banner()` finds one by walking `game().getActors()` and checking whether the superclass's simple name is "Banner". This avoids depending on that class directly, but it only catches direct subclasses. It returns the actor's simple name, or null if there is none. `waitForBanner` steps frames for up to seconds×60 and then asserts equality, so a timeout fails with a useful expected/actual message. That needs `assertEquals` imported.

`gems()` fills an 8×8 int grid through `board().serialize`, which lets tests compare the board before and after actions like restart. I should still check that serialize expects exactly that shape. Tests should pin down that a tap after `waitFor` reaches the intended button, and that pausing and resuming keeps the board unchanged.